When an event has a registration link, tapping "Register" on its details screen opens the registration page in the in-app web view. Pressing back there, either with the system back or the page toolbar's back button, does not reliably take the user back to that event's details screen. Back on this page should simply return to the event details the user came from, without opening anything new. The fix should be covered by a test that exercises the real flow from the event list.

Right now `WebRouter.close()` calls `context.navigationService().onBackPressed()`. The web screen's own back handling calls `close()`. So a back press reaches the screen, the screen calls `close`, and `close` asks the navigation service to handle back again, which probably lands on the same screen. That re-entry is the likely reason back never gets past the web page to the event details. The navigation service is not the problem. The problem is that `close` feeds back into a handler that is still intercepting it.

My plan is to have `close()` call `setBackPressEnabled(false)` on the navigation service. That turns off the screen's interception, so back falls through to the normal history and returns to the previous key instead of looping. I still need to check in the navigation service that disabling back handling also pops the page. If it only flips a flag, nothing will navigate. I'll add a short comment on `close` saying it goes back with the screen's handling disabled, because the screen's back calls `close`, and that it opens nothing. I'm not routing to a specific destination, because the web page can be reached from other places and back should go wherever the user came from.

The test goes in `WebPageTest`. It copies `AppEnvironment.sampleEvent` into a temp directory and adds a `registrationLink` to `event.json`. Then it starts the app, accepts the policy, taps "Sample Conference 2030" and then "Register", and waits until the web page has loaded the registration URL. After that it calls `activity.onBackPressed()`. It should assert two things: the Flow history top is an `EventKey`, and an `EventDetailsView` is on screen.